The presenters repeat the same string literals for API paths, request filter labels and the generic parse-error message ("Maaf, terjadi kesalahan. Silahkan coba lagi"). If an endpoint or that message changes, every copy has to be found and edited by hand, and it is easy to miss one. These values should be defined in one shared place so that every presenter uses the same value.

Right now UpdateProfilePresenter calls Api.patch with "me" and the filter label "me(update profile)". Its getProfile calls Api.get with "me" and "me". When parsing fails, it passes the Indonesian error text to profileFail as a literal. LoginPresenter, RegistrationPresenter, LaundryCompletePresenter and OrderSatuanPresenter repeat the same "me", "auth/login", "users", "me/orders?status=history" and "products/available" strings and the same message. The filter labels are not always the path. Update profile uses "me(update profile)" and the products call uses "products/available(PIECE)", so path and label have to stay separate values. One constant per endpoint would not work.

I'm adding three objects in the connection package. Path holds endpoint paths, Filter holds the label passed as the fourth argument, and Messages holds PARSING_ERROR. Each presenter imports these and uses them in place of the literals. This should be a pure rename: every constant must equal the literal it replaces, character for character, including the query string on ORDER_HISTORY and the suffixes on UPDATE_PROFILE and PRODUCT_AVAILABLE_PIECE. Whatever reads the filter label may match on it, so any drift could change behaviour. Server-side fail messages still pass through as they are. Other presenters not covered here probably hold the same literals and still need a look. A simple unit test should check that each Path, Filter and Messages value equals the exact string it replaces.